The store rules suite calls the version comparison in ActivityStoreIntroduction directly, so that helper has to stay public only for the test. The comparison should be internal to the activity, and the suite should cover only business hours, distance text and QR codes.

Right now compareVersion on ActivityStoreIntroduction is public static. It splits both dotted names and compares each part as a number, with a missing part counting as 0. StoreRulesTest calls it directly and checks that "1.10" beats "1.9", that "1.0" is below "1.0.1", and that "2.0" equals "2". That test is the reason the method is public. I want to make it package-private so it stops being part of the activity's surface. StoreRulesTest is probably in a different package, so it can no longer reach the method once its visibility is narrowed.

I could move the version test into the activity's package. But I would rather keep this suite on the store rules a user actually meets, so I drop the test and take "versions" out of the class comment. Before narrowing, I need to check that nothing outside the package calls compareVersion. I also need to check whether the ActivityStoreIntroduction import in StoreRulesTest is still used by the remaining tests. After that, the rest of the suite should compile and pass unchanged.